PaintedContent and the other composable content classes implement a local BinaryInvoker interface and hold lambdas typed as androidx.compose.runtime.internal.a. As a result they can't be passed where Compose expects a standard two-argument Kotlin function. Their types should line up with the real Kotlin and Compose runtime types.

Right now PaintedContent is a deferred call: it captures its arguments and renders PaintedContentLayout once it is invoked with a Composer. It declares BinaryInvoker and stores composableLambda as androidx.compose.runtime.internal.a, which is an unclear name. Several other content classes have the same pattern, including ComposableContent4, DsButtonCloseContent and DefaultCategoriesLambda. Call sites also cast to BinaryInvoker before invoking, as in ComposeLambda10. The runtime and the theme or layout helpers take a two-argument function, so these objects only fit through that project-local interface.

The fix is to implement kotlin.jvm.functions.Function2 directly and to type the lambdas as androidx.compose.runtime.internal.ComposableLambdaImpl. I prefer this over adding adapters around BinaryInvoker, because adapters would keep two parallel function types alive. The change has to land across all implementers and casts together, or some composables will stop matching. The constructor parameter and field types change in step. A compile check, plus rendering one PaintedContent through its invoke, should confirm that nothing still refers to the old names.